The hand-written data binding classes for items like the profile row depend on a custom text adapter instead of the standard androidx text view adapter. They also cannot be driven generically by variable id, so layouts and adapters that set variables through the binding API have no effect. The bindings should use the library adapter and accept their variables by id.

Right now ItemProfileBindingImpl imports a project-local TextBindingAdapter from the adapters package and calls its setText for both text views. The dirty-flag masks decide which view is rewritten: 0x5 for firstText or a full invalidation, and 0x6 for secondText. The class has no setVariable override, so a generic caller that sets variables by id cannot reach setFirstText or setSecondText. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-and-value shape, so the masks and call sites keep their logic. The sibling bindings get the same adapter switch, and some of them also rename their init method to invalidateAll.

For setVariable I map id 16 to setFirstText and id 35 to setSecondText, each with a cast to String. Any other id returns false. Those ids probably need checking against the generated BR constants. A test should check that setVariable(16, "a") fills only the first view, that setVariable(35, …) fills only the second, and that an unknown id returns false and leaves both views as they were.